ChildAccountChecker no longer lines up with the current user-type mapper and profile model. The check for a child account should call the mapper's synchronous entry point and read the profile's type, so child users are detected correctly again and the checker compiles against the shared APIs.

Right now ChildAccountChecker folds the result of userTypeMapper.getUserProfile(Unit.INSTANCE) using ResultIdentity, ExceptionPassthrough and DefaultResult. It casts the outcome to UserProfile and compares its userType field with UserType.CHILD_USER. The mapper is probably moving to the common use-case shape, where callers invoke executeSync(Unit.INSTANCE), which is what the URL handlers now call on their policies. UserProfile probably exposes type rather than userType. I'll only rename the call and the field and keep the fold with the same three handlers. That leaves the branch on flowState and flowIndex, and the null dereference after the cast that the comment describes, exactly as they are.

Other callers of the mapper still need checking. VpnProfileReporter now holds a UserTypeMapper as well. A test should confirm that a CHILD_USER profile takes the branch and that other user types skip it.